The wrapped-text holder gives a misleading name to its line count. The field that counts laid-out lines is called `lineLength`, and the array of per-line entries is called `lineWidths`. But those entries carry a character count plus flag bits, not pixel widths. Readers keep mistaking the count for a character length. We want the fields renamed to say what they hold, with every user across the code base updated and behaviour left exactly as it is.

In this class, the title and subtitle heights are computed twice. Both places wrap the text with `TextUtils.wrapText` and multiply `lineLength` by the font's `lineHeight`, adding 2 for the subtitle. The value is a number of lines, and the name suggests a character length. The companion array `lineWidths` is misleading too: the layout code stores `(short) lineLen`, sometimes ORed with 0x1000 or 0x2000, so each entry is a length with flags, not a width. I'm renaming the count to `numLines` and the array to `lineEntries`. Wrapping the field in an accessor would also work, but the field is read directly everywhere, so a straight rename keeps the edit mechanical.

The rename has to reach every reader and writer at once or the build breaks. That means the reset, the increments and the capacity check in the layout routine and the return value of the line-count helper. It also covers the sizing and centring math in the row, history, viewer, itinerary, detail, start, message and trip screens. Other files probably touch these fields as well and still need a search. Nothing else changes here, including the `screenWidth - 2` and `screenWidth - 10` wrap widths that must match `paintBackground`. A test should show that content heights and line counts for sample titles and subtitles come out the same as before the rename.